The consulting-service screen's view model is written against library classes with unclear one-letter names: its base class, the binding type, the footer divider view model, and the header builder with its back and title items. Nobody can tell from the code what these do, and other screens are moving to the library's descriptive names. Please switch this screen to the descriptive names as well, without changing how it looks or behaves: same primary-colour header with back button and title, and same gradient divider above the footer.

ConsultingServiceViewModel extends io.galvafen.a.a.g parameterised with ActivityInterface<io.galvafen.a.c.h>. It binds an io.galvafen.a.a.v layout view model for include_gradient_up_line into the footer shadow. Its header comes from io.galvafen.a.a.t.a, a builder whose overloaded a(...) takes the background colour and then the back item m.a. It then calls c(...) with the title item m.b and finishes with a(). The sibling screens (MyAppointment, MyCollections, NewsDetail, ProductDetails) now use RecyclerRefreshViewModel, ActivityBinding, LayoutViewModel and IncludeHeaderViewModel.Builder, so this file should use the same names. I only swap names; the header layout and the footer divider stay as they are.

The risk is the builder calls, because the one-letter methods are overloaded. I need the mapping the other screens use. a(int) becomes setBackgroundRes, a(back item) becomes addLeftModel, c(title) becomes addRightModel, b(...) becomes addCenterModel, and the bare a() becomes build(). Reading c as "center" would be an easy mistake that moves the title. I keep the fully qualified names inline rather than adding imports, to keep the edit small. The comment above the footer binding says names starting with io.galvafen.a are used as they stand, which will no longer be true here, so it probably needs rewording. A check should confirm the screen still shows the primary-colour header with the back button and the "consulting service" title in the same places, plus the up-gradient line above the footer.